Fragments built on the base fragment class lack several convenience accessors that the presenter dialog fragment either already has or is gaining. Screens moving between the two cannot reuse the same calls for the controller, lazy presenters and click binding. The fragment's API should line up with the dialog's.

Right now BaseFragment exposes `controller` plus helpers like `viewBinding`, `presenterDelegate` and `bindCallback`. Callers written against PresenterDialogFragment, which is gaining `component`, `hostView()`, `lazyPresenter`, and which already has its own click-binding wrapper, probably won't compile against a fragment. I plan to add thin forwarders in BaseFragment. `component` and `hostView()` just return `controller`, and I also add a `controller()` function. `lazyPresenter` wraps `presenterDelegate`, and `bindViewAction` wraps `bindCallback`. Delegating keeps a single implementation and avoids touching the lifecycle logic.

The signatures don't match the dialog exactly. Here `lazyPresenter` accepts a nullable `BaseRxComponent?` bound and returns `FragmentPresenterDelegate<T>`, while the dialog returns `LazyPresenter<T>`. That depends on what `presenterDelegate` returns in each class, which I still need to check. A `controller()` function next to a `controller` property may clash on the JVM getter name, so that needs a compile check. Tests should confirm that `component`, `hostView()` and `controller()` all return the same instance, and that `bindViewAction` behaves the same as `bindCallback`.